The person/number lookup for a verb's subject has a dead branch. It lists "Sie" next to "sie", but the value it switches on is a lowercased form, so the capitalised label can never match. That misleads readers about how polite "Sie" is handled. The code should be tidied with no change in behaviour.

Today the method finds the clause head, taking the head of an aux or cop verb when there is one. It picks the single nsubj, nsubj:pass or expl dependent, stores subject.lowForm() in a local `low`, and switches on it. The lowercase form, as the name says, can never be "Sie", so the `"Sie"` label is unreachable. Polite "Sie" already falls into the `"sie"` case and returns null. The local `low` is used only once. I drop the dead label and switch directly on subject.lowForm().

I don't add a separate case-sensitive check for "Sie". The null result already covers both readings, so splitting them would change behaviour for no gain. The mapping stays the same: "ich", "du", "wir" and "ihr" give their fixed codes, "sie" gives null, and everything else uses the same conj/POS test for 3:PLU versus 3:SIN. A test should check that a subject written "Sie" or "sie" still gives null, and that "ich" still gives "1:SIN".